The Javadoc comments on the Robolectric tests in LearningActivityTest open with tags such as "J12:" or "J13:". These point at a numbering scheme that a reader of the tests cannot look up, so the tags add noise and will drift out of date. The comments should read as plain descriptions of the behaviour each test pins down. The sibling test classes need the same cleanup so the suite stays consistent.

Each test method in LearningActivityTest has a one-line Javadoc that starts with an identifier prefix. "J12:" sits on tabsListTheRegionsCountries, germanUiShowsGermanNames and otherUiLanguageShowsEnglishNames. "J13:" sits on tapOpensCountryDetails and largeScreenShowsDetailsInPane. Nothing in the test code refers to these labels, so they carry no meaning for someone reading the class alone. The sentence after each prefix already says what is checked: tabs per region except World, the German names under the "de" qualifier, the English fallback under "ja", the phone tap opening LearningDetailsActivity, and the large-screen pane being replaced. I only drop the prefix and capitalise the first word, and leave every sentence otherwise as it is.

I could keep the labels and define them somewhere, but that makes the tests depend on an outside document for no gain. Rewording the descriptions would also go beyond what is needed. The same prefixes, including combined ones like "J3, J14" and forms like "J10 rules" or "J2 rule", appear across the other test classes. They get the same treatment. Where a prefix carried meaning, as in the rate-prompt rule, it becomes a short phrase such as "Rate prompt rule:" so the sentence still reads well. Nothing executable changes, so no test behaviour moves. Compiling and running the suite once is enough to confirm the comments are well-formed.